Every item class in the mod exposes its registered item through a public static field called `block`, even though it holds an `Item`, not a block. That misleads anyone reading or extending the code. In the flintlock pistol it reads as if the gun looked for a bullet block in the player's inventory. The field should carry a name that says it is an item, the same across all item classes, including the pistol and the bullet. Game behaviour, registry names and all existing references must keep working exactly as before.

Each item element class, such as `FlintlockPistolItem`, `BulletItem` and the topaz tools, declares an `@ObjectHolder` static `Item` named `block`. The pistol reads `BulletItem.block` in four places. It uses it to find the slot holding bullets by comparing `func_77973_b()`, to check `func_77984_f()` before using up ammo, and to build the stacks returned from `func_184543_l` and `func_184550_j`. The name is simply wrong for its type, and the pistol shows it most plainly because it reaches across to another class's holder. I will rename the field to `item` everywhere. I keep the `@ObjectHolder` ids unchanged, so the registry still fills the same field. I prefer a rename to adding a second, well-named field beside `block`. Two holders for one registry entry would be redundant and could drift apart. Nothing outside the mod should depend on these fields, so there is no need to keep the old name around.

The rename has to happen in every item class at once and in every reader of those fields. That includes the repair ingredients in `TopazSwordItem`, `TopazPickaxeItem` and `TopazWarAxeItem`, which read `TopazIngotItem.item` on each call rather than when the tier is built. Their comments mention the field by name, so they need the new name too. Other classes I have not checked yet probably also touch these holders, and the compiler will catch any I miss. While here I also rename the `par1ItemStack` parameter of the pistol's `func_77661_b` to `stack`. That changes nothing at runtime.

The existing tests already pin the behaviour I care about. The topaz ingot stays in its material group, and each tool keeps its tier numbers. Repairs accept the intended material and reject `BulletItem.item`. Those tests only need their references updated. Passing after the rename shows the holders are still populated under the new name.